The waypoint classes put the opening brace of every class, constructor and method on a line of its own. This concerns the search, export, import and symbol classes, and probably others. It goes against the brace-on-the-same-line style that the rest of the code uses inside method bodies, such as `if`, `for` and `try`. That mix makes the files harder to read and makes later diffs noisy. The wanted outcome is that these declarations open their brace at the end of the declaration line. Behaviour must stay exactly the same: nothing about searching, exporting, importing or symbols may change.

In WpSearch the class header, the constructor and each method end their declaration line and then put a lone `{` on the next line. That covers both `search` overloads, `stopSearch`, the getters, `run` and `matches`. The statements inside them do it the other way. `if (t != null) {`, `try {` and the `for` loop in `run` all keep the brace on the same line. So a single file uses two brace styles depending on the nesting level, and that is the whole problem. The sibling classes WpExport, WpImport and WpSymbol have the same split, so I am fixing them in the same pass rather than leaving a half-converted package. Probably other files need it too, and I still need to look at them.

The fix is purely mechanical. I join each declaration-level `{` onto the line that ends the declaration and leave every body untouched. One case needs care: in WpImport, `add` has a parameter list that wraps across two lines, and the brace has to go onto the continuation line that ends in `String ctry)`, not the first line. Javadoc comments above the methods stay where they are, directly before the declaration. I am choosing to move the outer braces inward rather than push the inner ones outward to Allman style. The inner style already covers far more lines, so converging on it touches the fewest lines. I am not running a full formatter over the files either, because that could also rewrap long lines or reorder things and hide unrelated edits in a change meant to be cosmetic.

Since no token other than whitespace moves, the compiled classes should behave identically. The check is that everything still compiles and that the existing behaviour of search, export, import and symbol lookup is unchanged. If there are tests for WpExport.decimal or the import parsing, they should pass without edits. A quick scan for any remaining line that holds only `{` at declaration level confirms the conversion is complete.